Several test classes each carry their own small helper for tapping a view a second after the last tap, so that the screens' safe click listeners don't drop the click. The support chat test has its own version, and so do the order details and print tests; others inline the idle-then-click steps. The copies differ slightly: some let posted work run afterwards, some report whether the view handled the click. Every test should tap in one consistent way.

In the support chat test, a private `click(view)` advances the main looper by `Duration.ofSeconds(1)` and then asserts `performClick()` returned true. The one-second advance gets past the safe click listener's guard. The helper doesn't idle the looper afterwards, so anything the click posts only runs when some later call drains it. `OrderDetailsTest` and `PrintOrderTest` have their own near-copies, and the theme, language and pages tests repeat the same two or three lines inline. I'll put one `View.tap()` on the shared `AppTest` base. It advances by a second, clicks, idles the looper, and returns whether the view handled the click. Returning the result, not asserting inside, lets the chat test keep its `assertTrue` on the send and attach buttons while other callers ignore it.

In this file, both `click` calls become `assertTrue(... .tap())`. The private helper goes, and so does the now-unused `java.time.Duration` import. `Looper` and `shadowOf` stay imported, because the test still idles after the dialog's negative button. The extra idle inside `tap()` runs posted work a little earlier than before. The send test already waits with `waitUntil` for the stored message, and the attach test idles after the dialog anyway, so neither should mind. Elsewhere, `OrderDetailsTest` probably needs its finishing check turned into a `waitUntil`, since the screen reacts only after the server replies. Orphaned doc comments left behind by the removed helpers need a look.